The profile screen mixes names for the same base-class helpers. It passes a context called `activity` in some places and `mActivity` in others, and it checks for empty text with `isBlankText` instead of the shared `isEmpty` check. Other screens are being brought onto one set of names, and this file has to match so the project builds against a single base-activity API. What the screen does should not change. Toasts, clipboard copy, navigation, the avatar viewer, session saving and the QQ row should all work as they do now.

MyProfileActivity extends BaseActivity and gets its context and text helpers from there. It is inconsistent about which ones it uses. The network calls, for example `getUserInfoWithErr(true, mActivity, ...)`, already pass `mActivity`. Many other places pass `activity`: the toast for an avatar under review, the avatar viewer launch, the username copy and its toast, the reset-password and certification routes, the certification dialog's positive button, both `UserSession.saveUser` calls, and the two `onFailure` toasts. The empty checks are also mixed. The username copy uses `TextUtils.isEmpty`, while the avatar URL and QQ checks call `isBlankText`.

The reason for the change is that the base-class surface is being settled on one set of names across the app. The related screens show the pattern. ChangeUserInfoActivity and ChangePasswordActivity are moving from `host` to `mActivity`. ClockInActivity is moving from `mContext` to `mActivity` and from `isTextEmpty` to `isEmpty`. LoginActivity is moving from `isEmptyText` to `isEmpty`. MyStarsRoleFragment is moving from `activity` to `mActivity`. Once the old aliases are gone, every remaining `activity` and `isBlankText` reference in this file stops compiling. So I need to move every one of them here, not just some.

The direct fix is to use `mActivity` wherever the context is needed and `isEmpty` for the avatar URL and QQ checks. I could also switch those two checks to `TextUtils.isEmpty`, since the username check already uses it. But that would leave the file using two helpers for one idea, and `isEmpty` is what the other screens are converging on. I am leaving the existing `TextUtils.isEmpty(username)` alone, because it does not depend on the base class and changing it adds nothing. I also considered keeping `activity` as a field alias in BaseActivity so this file needs no edits. That defeats the point of having one name and keeps the ambiguity around.

The part I have to be careful about is what the check means, not the names. The comment on the QQ row says a blank number leaves the row's text unchanged. If `isBlankText` treated whitespace-only text as blank and `isEmpty` only tests for null or zero length, then a QQ value of spaces would now be written into the row. Likewise, an avatar URL of spaces would open the viewer. I still need to look at how the base `isEmpty` is implemented. If it differs, I need to decide whether whitespace-only values can actually come back from `getQq()` or from the session's avatar URL. The context swap itself should be neutral, as long as `activity` and `mActivity` were the same object. That probably holds, but it is worth confirming in BaseActivity.

Beyond this file, I need to search the project for any other subclass still using `activity`, `host`, `mContext`, `isBlankText`, `isTextEmpty`, `isEmptyText` or `readInputText`, because removing those from the base class breaks every such caller. The anonymous `Consumer` and callback classes reach `mActivity` through the outer instance, exactly as they reached `activity`, so none of them needs a new local copy.

A test should pin down the behaviour at the helper boundaries. The avatar tap should open the viewer only when `avatarUrl` is non-empty. The QQ row should be updated only when `getQq()` returns non-empty text. The username tap should copy and toast only once a username is set. Both the avatar-review toast and the failure toasts should still appear. Beyond that, the main check is that the whole project builds with the old helper names removed from the base class.